The exit-dialog setup in MainActivity looks up its ad container and two text views as generic View and then casts each one. This makes the code noisy and needs an extra import just for those casts. The lookups should say the type they need directly and read cleanly. A layout that lacks one of the views must still fail at once with the resource name.

Right now the dialog code calls ViewBindings.findChildViewById<View> for R.id.adView, R.id.text_cancel and R.id.text_exit. It then casts each result with as FrameLayout? or as TextView? and falls back to missingView. The only reason android.view.View is imported is to serve as that type argument. findChildViewById is generic in its return type, so I can pass FrameLayout and TextView directly and drop both the casts and the import. The elvis fallback to missingView stays as it is, so a missing id still throws NullPointerException with the resource name from getResourceName.

One edge case changes a little. A view with the right id but the wrong class still fails, but the failure probably now comes from the generic return being checked at the assignment instead of from an explicit nullable-typed cast. Either way it is a ClassCastException, so behaviour matches in practice. Later on, the dlgView as LinearLayout cast for setContentView is a different concern, and I leave it alone. I should check that nothing else in the file still uses View before removing the import. A quick test is to open the exit dialog and confirm the ad container and both buttons bind, plus a layout missing one id still throws with its name.